Each personalize-tip event makes the carousel cover holder look up its host activity again, separately from the lookup used to bind the subscription. The tip should appear on the same activity instance that the subscription is bound to, found once per holder.

Right now the constructor calls BrowserLauncher.findActivity(parent.context) twice. The first call, with a safe cast to FlipboardActivity, is passed to ActivityContextHelper.bindToActivity. The second runs inside doOnNext every time "topic_added_personalize_tip" arrives, and uses a hard cast. The result should always be the same, because parent.context does not change for the holder. Repeating the lookup is wasted work, and it lets the two places drift apart. I resolve the host activity once into a local value. The doOnNext lambda captures that value and passes it to showPersonalizeTip. A field would also work, but a local is enough, since only this subscription uses it and the subscription ends with the activity.

Behaviour should otherwise stay the same. The hard cast inside the handler is unchanged, so the existing comment about ClassCastException still applies. What bindToActivity does when it gets null still needs a look. A test should check two things. A matching event calls showPersonalizeTip with the same activity instance the subscription was bound to. Other events do not call it.